The code that fetches and parses push entries is hard to read. The private helper that downloads the entry list has a method name that suggests asynchronous work, even though it runs synchronously on the caller's thread. A comment currently has to warn readers about this. The split results and the current entry's name are held in fields with vague names that say nothing about what they hold. I want these names to say what the code actually does. Behaviour, stored preference keys and the parsing order must stay exactly as they are.

Today the receiver builds an `HttpGetterPush` into a local called `get2` and calls its `execute` method with the getPush URL. The comment on the class opens with "Despite the name", and that shows the problem: `execute` reads like the `AsyncTask` entry point, but it blocks on the caller's thread, appends into the outer `HTGetPush`, and returns it or "ERROR". The response is split on "<br>" into `read`, each record is split on ";" into `read2`, and the first field lands in `nname`. That value is then used to build the preference key ending in "-date". None of these names helps a reader.

I am going to rename the method to `download`, the local to `getter`, the arrays to `records` and `fields`, and `nname` to `name`. I will also reword the class comment so it no longer apologises for the name. I considered the other fix the code hints at, which is turning `HttpGetterPush` into a real `AsyncTask` so that `execute` means what it says. I am not doing that. It would change threading, and it would affect the busy-wait loops that spin on `HTGetPush` and the StrictMode policy the helper sets. That is a behavioural change, not a readability fix. The goal here is names that describe the current behaviour.

The GPS receiver has the same parsing pattern, so I am renaming its `read`, `read2` and `nname` fields and its `get2` local the same way. This keeps the two receivers consistent. Its `HttpGetterGPS` keeps `execute`, because that class is followed by `get()` to wait for the download and is probably a genuine `AsyncTask`. In that case `execute` is accurate and must not be touched.

There are some edge cases to check. The preference key is built from the value of the name field plus "-date", not from the identifier, so keys that users already have stored still match after the rename. I still need to confirm that no local variable or parameter called `name` exists in the methods that use the field, because it would shadow the field. I also need to check the methods further down the file. The renamed fields are public, so I have to search the project for outside references to `read`, `read2` or `nname` on either receiver and update them. The string "ERROR" and the parsing defaults stay unchanged.

Nothing else in the logic changes. The duplicated retry block calls the same URL through the renamed method. The field order stays name, link, message, start, end, customer, image, tab image. `dateBetween` is still called with the stored date, which defaults to "000000000000". `createNotification` gets the same arguments. The existing busy-wait comparisons stay as they are; this is a rename, and they are out of scope.

A test should confirm that the visible behaviour is the same. Given a body with two "<br>"-separated records, each record should be split into the expected fields. A record with fewer fields should keep the defaults. After a notification is shown, the saved preference key should still be the first field plus "-date". A failed download should still leave "ERROR" and show nothing. The project should also compile cleanly, which catches any missed reference to the old names.